In the dress center result screen, tapping the full preview button for a chosen item does not open the full-screen preview correctly. The preview screen shows a list of room backgrounds starting at a given position, but this screen hands it a single dress item instead. Tapping full preview should show the chosen item, the same way the room background center's preview does.

Right now the full_preview click navigates to "/mine/activity_dress_full_preview" only once mDressCenterInfo has been set by setDressInfo, and it passes that item as "bean". The preview activity, which RoomBgCenterActivity also opens, probably pages through a "list" of RoomBgInfoBean and starts at the index given as "id". If so, it never reads "bean", and the preview from this screen opens with nothing to show. I could teach the preview activity to also accept a single DressCenterInfoBean. But that splits its input into two shapes. So I'll send the argument shape it already takes.

That means building a one-element ArrayList. The RoomBgInfoBean carries the item's id, dressUpName as resourceName, dressUpIcon, resource, typeIcon and type. I mark it TYPE_ROOM_BG_NOT_USED and pass "id" as 0, the index of that single entry. Here "id" is a position, not the item's id, which is easy to misread, so I'll leave a comment. I should check that RoomBgInfoBean's constructor takes these named parameters. A test should tap full preview after setDressInfo and assert that the preview gets a one-item list with index 0 and the matching fields.